The index bar fragment reads the futures market status out of rows typed as HashMap<String, String>. Every read still casts the value to String, even though the map already returns String. The casts do nothing and make lint and IDE warnings fire on this file. They also suggest the maps hold mixed types, which makes the code harder to trust when someone reads it. Please clean up these status reads so the file stops raising redundant-cast warnings. Behaviour must stay exactly the same: the "*" title marking for HHI/HH1/HSI/HS1 and the market-open decision.

In the fragment's refresh handling, each row is a HashMap<String, String>, as the loop over mapRows declares. For the FutCode values HHI, HH1, HSI and HS1 the code reads FutMktStatus into a local marketStatus. When that value equals "1" it appends "*" to hqiTitle or qizhiTitle. In the later loop the same field decides whether isMarketOpen is true. Each of these reads casts the result of map.get("FutMktStatus") to String. Since the map's value type is already String, those casts are redundant. That is the only reason the warnings appear.

The fix is just to drop the cast in all five places and leave everything around them alone. I could also go further. The ternary that maps null to "" sits inside a branch that has already checked map.get("FutMktStatus") != null, so the null arm can never run. The repeated containsKey/get calls could also be folded into one lookup. But those are structural edits, and the request is specifically to silence redundant casts without touching behaviour. So I keep the existing guards and ternaries exactly as they are. That keeps the change trivially reviewable. Any deeper cleanup can happen on its own.

Edge cases I want to keep: a row with no FutMktStatus key, or a null value, is still skipped by the outer condition. In the market-open loop the marketStatus != null check stays in place. Because the generic type guarantees String at compile time, removing the casts cannot add a ClassCastException path. The cast would have thrown at the same point anyway if the map somehow held a non-String value through raw-type misuse. That is probably worth a quick look at where mapRows and map are filled, but it does not affect this edit.

Nothing else in the fragment should need to change, and no other file depends on these locals. A test, if one is cheap to add, should feed rows with FutCode HHI/HH1/HSI/HS1 and FutMktStatus "1" versus another value. It should check that the matching title gains or lacks the "*" suffix. It should also check that isMarketOpen follows the last row that has a status. Beyond that, a clean compile with the redundant-cast warning gone is enough.